The view-lookup cache in the home pager fragment has a meaningless numbered field name, `viewCache40`. Similar cryptic names appear in other fragments and adapters. The field should have a descriptive name so the caching code reads clearly. Behaviour must not change.

In `FirstHomePagerFragment`, the map `viewCache40` backs `findViewCached`. That method returns a cached view by id or falls back to `getView()?.findViewById`, and it stores only non-null results. So a missing id is looked up again on the next call. The map is cleared in both `onDestroyView` and `clearViewCache`. The numeric suffix says nothing about what the map holds. I'm renaming it to `homeViewCache`, which fits the fragment. I'm not pulling the caching into a shared base class, even though several fragments repeat the same pattern. That would be a larger refactor than tidying names.

The field is private, so every use should be inside this class. The declaration, both clears and both map accesses in `findViewCached` need updating together. The same cleanup applies elsewhere: `viewCache14`, `viewCache38`, `playload` and `teamInfo2` get plain names. No test should see any difference. Existing behaviour, including the re-lookup of missing ids and clearing on view destruction, should still hold.